Other parts of the project, and tests, need to work directly with pieces of the premium user detector: its three analysis components, the step that combines their results, the scoring step, and the helpers that build cache keys and store and read cached results. Today all of these are private to the detector, so they can only be reached through its top-level detection call. The goal is for them to be reachable from outside the class, while the detector stays a single shared instance with its cache still owned by the class.

The detector has a private constructor, so it is probably handed out as one shared instance. It holds three analysis components as private fields: premiumAnalyzer, subscriptionDetector and featureAccessAnalyzer. The type of subscriptionDetector is ApiResponse, a name whose fit is unclear, but I'm not touching it here. It also has private helpers: compileFinalPremiumDetection, calculatePremiumScore, cachePremiumDetection, getCachedPremiumDetection and generateDetectionCacheKey. Because all of these are private, nothing outside the class can drive the steps on their own or check their results separately.

I'll drop the private modifier from those three fields and five functions, so they become public. The constructor stays private and detectionCache stays private, so the cache map is still only reached through the helpers. I considered internal, which the project uses elsewhere. That only works if every caller is in the same module, and I still need to check where the new callers live, so public is the cautious choice. The fields stay val, so outside code can call into the components but cannot replace them.

There are edge cases. Outside callers can now write cache entries and read them. getCachedPremiumDetection removes an expired entry when it is read, so a caller may see null for a key it stored earlier. generateDetectionCacheKey builds the key from the package name, the hash of the userId, and a fixed suffix, so two different userIds whose hashes match share a key. Nothing else in the class should need to change. I still need to look at callers in other files to see how they use these helpers. A test should check the key format, that an entry written through cachePremiumDetection comes back unchanged through getCachedPremiumDetection while it is fresh, and that the combining step gives the same result the full detection path does.